The loading progress bar in the custom LoadingProgress view draws wrong whenever a tag text size is set. Its top edge is computed from the view's centre while its bottom edge is fixed at padding plus bar height, so the bar shrinks, collapses or inverts. The bar should sit at the top with its full height, leaving the tag area below it.

In the measuring code the view height is padding top plus padding bottom plus aProgressHeight plus aTagSize. mProgressRect then takes its top from height / 2 - aProgressHeight / 2 but its bottom from getPaddingTop() + aProgressHeight. The two are on different baselines. Once aTagSize is nonzero the centre moves down and the top can land below the bottom: height 40 and bar 10 with zero padding give top 15 and bottom 10. The bar's height is right only when height / 2 - aProgressHeight / 2 works out to getPaddingTop(), as when the tag size is zero and the paddings match.

The layout already puts the tag text size below the bar, so I'll anchor the top at getPaddingTop(). That makes the rect exactly aProgressHeight tall. I could instead move the bottom to match the centred top, but the bar would then sit in the middle and run into the tag area. A test should check that top is less than bottom and that the height equals aProgressHeight, for both zero and nonzero tag sizes and with unequal paddings. The drawing code for the tag text should probably still be checked to make sure it expects the bar at the top.